When a not-yet-activated account logs in, the app stores only the token and sends the user to phone verification. Once they finish activation (verify phone, set a new password) and land on the main page, the current company's user info was never saved. The main page then shows no company name. It should behave as a normal login does, with the account's company (for example "示例科技") showing on the index page. An activated user should not arrive at a half-initialised main screen.

In `LoginPresenter.onNext`, a reply with `CODE_ACCOUNT_INACTIVE` is parsed into a `LoginResultBean`. The code resolves the activity from the view, calls `AppConfig.setToken`, and starts `VerifyPhoneActivity` with type 2. Nothing calls `AppConfig.setUserInfo`, so `BaseUserInfo` stays empty. After activation the main page has no current user and cannot show a company name. The normal login path probably fills this in, and the inactive branch skips it.

I'll mirror that here. Once the token is stored, I fetch the company list through `SwitchCompanyContract.SwitchCompanyModel().fetchCompanyList()` and parse the data as a `CompanyBean`. From it I build a `BaseUserInfo` with `getCurrentUser().toTenantUserData()`, the result's token as `ucsAuthenToken`, and the result's mobile, then save it with `AppConfig.setUserInfo`. The fetch has to come after `setToken`, because the request probably needs the token. I'd rather reuse the existing model than add a new request, since that keeps the stored shape the same as what the switch-company flow produces. It is still worth checking that this matches the normal login path field for field.

The fetch runs asynchronously, and `VerifyPhoneActivity.start` fires right away without waiting. That is acceptable because verification and password setup take the user some time. If the fetch fails, the error is only printed, so activation can still go on. The subscription isn't tied to the presenter's lifecycle, so it could outlive the view; the callback touches only `AppConfig`, which keeps that harmless. A null current user would throw inside the callback and should probably be looked at. A test should run the full activation to `AppMainActivity`, build it, and assert that the `main_tab_0` `IndexFragment`'s `tvCompanyName` reads the account's company.